The helper class that gathers device utilities is hard to read. Its local variables are named in a capitalised or vague way (Input, Info, Wifi, Mobile, Nick), which makes them look like types. Some methods also store a value in a temporary only to return it on the next line, or carry a result flag that is never changed. I want these methods tidied so their names say what they hold and the control flow reads directly. Behaviour must stay exactly as it is, because native code and other callers depend on these results.

This class holds static helpers that call Android services through Captain_heroes_MainActivity.mThis. isShowKeyboard gets the InputMethodManager into a local named Input and returns isAcceptingText. getVersion reads PackageInfo into a local named Info and falls back to "UNKNOWN" when NameNotFoundException is thrown. getStoreVersion copies getVersion into strVersion and returns that. createPMID puts the ANDROID_ID into android_id and returns it. isConnectedNetwork declares bResult as false at the top, never assigns it again, and returns it at the end. The nickname check in the JSON processing uses a local named Nick.

None of this is a bug. The trouble is readability. Names with a leading capital read like class names in Java, so Wifi and Mobile look like types even though they hold NetworkInfo.State values. In isConnectedNetwork, bResult hints that some path sets it, which sends the reader looking for one that does not exist. The other files in this clean-up apply the same rule, giving locals and parameters descriptive lower-camel names, so this file should match them.

My plan is to rename the locals to inputMethodManager, packageInfo, wifiState, mobileState and nickname. I will drop bResult and return false literally at the end. The unused exception variable becomes ignored, which tells the reader the empty catch is on purpose. getStoreVersion and createPMID return their expressions directly. In both nickname branches, the string built from json_send goes straight into ProcessJNIResult instead of through a local named result. I am keeping the public method names and signatures, such as ProcessJNIResult and createPMID, as they are. Native code or other classes probably call them by name, and renaming them would go beyond a local tidy-up.

The edge cases are the early returns and the exception path in isConnectedNetwork. If getNetworkInfo returns null for a missing network type, calling getState throws NullPointerException. That is still caught and the method still ends with false, so the result is unchanged. The order also stays the same: Wi-Fi is checked before mobile, and CONNECTING counts as connected for both. In getVersion, strVersion still starts as "UNKNOWN" and is only overwritten after a successful lookup. The nickname regex ^[A-Za-z0-9가-힣_-]{4,16}$ and the two JSON payloads stay untouched. Only the variable that feeds the matcher gets a new name.

Because these are purely local renames and inlinings, nothing outside this class has to change. No public identifier moves, and the comments attached to the code stay accurate. The local names json_send, regex, p and m are still terse. I will leave them alone to keep the change small, and may return to them later.

Tests should confirm that the behaviour is identical. isConnectedNetwork should return true for a connected or connecting Wi-Fi state and for a connected or connecting mobile state. It should return false when both are disconnected, and also false when getNetworkInfo returns null. getVersion should return the versionName, and "UNKNOWN" when the package lookup fails. getStoreVersion should equal getVersion. Nicknames of 3 and 17 characters should take the failure branch, and valid ones of 4 and 16 characters should take the success branch. Each branch should pass the same JSON text to ProcessJNIResult as before.